Tables or columns named with reserved SQL words, such as a key column called "Group" or "Order", produce invalid SQL today. The duplicate-key and foreign-key checks fail on such schemas in Derby and SQL Server. Every user-given name should work as a physical identifier, whatever word it is.

Right now IloNamePolicy.getPhysicalName upper-cases the name. It leaves it bare when it matches a regular identifier: a letter, then letters, digits or '_'. Only other names get double-quoted, for example ones starting with '_' as Derby needs. GROUP and ORDER pass that pattern, so they go into queries unquoted and the database reads them as keywords. I could keep the pattern and add a list of reserved words, but such a list differs between Derby and SQL Server and is never complete. Quoting every name is simpler and always correct. Since the name is upper-cased first, a quoted identifier still matches how an unquoted upper-case name would be folded. Embedded double quotes are still doubled.

Anything that builds SQL from a physical name by string concatenation, or compares it against the bare form, probably needs a look, and so do test assertions on generated SQL text. The test should create schemas whose key columns are named Group and Order with Derby. It should then check that the duplicate-key and dangling-foreign-key queries return the right rows on both Derby and SQL Server. For that, the test helpers need to take the schema and the foreign key as parameters.